Import blocks across the project spell out every class one by one, so even small classes open with long lists. Adding or dropping one use of a class means editing those lists, which clutters reviews and causes needless merge conflicts. Imports should be grouped per package, the same way in every source file, while everything still compiles and behaves exactly as before.

This gallery wrap screen imports each type singly: MemoryManager, MySettings, Debug, Messages, Product and BaseProductApplicationUI from our own packages, and a long run of java.awt, java.io, java.util, javax.imageio and javax.swing classes. I am collapsing each group into an on-demand import of its package, as I am doing in the other files. It is a pure source change, so nothing at runtime changes.

The risk is name clashes. Both java.awt and java.util declare List, and this file uses List, so I keep an explicit java.util.List import. A single-type import shadows both wildcards, which makes the name resolve as it does now. Other clashes only fail when the name is actually used. javax.swing and java.util both hold Timer, and com.bridevik, com.bridevik.plugins, com.cmc.shared.util and com.bridevik.photobook.domain may hold names that collide with JDK ones. A full compile of every touched file is the real check. It must build cleanly with no new ambiguous-reference errors, and existing tests should pass unchanged because the behaviour is identical.